Several spots in the audio cutter and merge screens use unclear local names: a loop variable called indexAudio, a bind position named i, a constructor list parameter named item, a directory named cd, and dialog lambda parameters called dialog1 and dialog12. These make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In StudioFragment's bulk delete, the loop over selection names each element indexAudio, which suggests an index when it is really an AudioFile. The loop asks MediaStoreHelper.deleteAudioById to remove the row. If that returns zero or less, it marks deleted false and skips the file. Otherwise it deletes the file on disk if it exists and calls adapter.removeItem. I want to rename the variable to audio and leave everything else in the loop untouched. That keeps the skip-on-failure path, the existence check and the removal order as they are. I am not moving the loop body into a helper, even though onDelete holds matching logic. That would be more than a rename.

The same cleanup covers a few other spots. In DragDropAdapter.onBindViewHolder, i becomes position. In StudioAdapter, the constructor parameter item becomes items. In MergeFragment, cd becomes cacheDir, and the dialog lambda parameters become dialog. The compiler covers these renames, so the tests worth running are the existing ones for deletion and the merge dialogs.